The system cleaner screen's names contradict what the code does. In SystemCleanerController the button stored as scanButton actually runs the clean and the one stored as clearButton starts a full scan, so a comment has to warn readers to ignore the names. The scan task is called CacheCleanTask even though it only scans. The counter retryCount counts cached apps, and removedCount is really an index into a list of free-storage sizes. I want names that say what each thing does, so the code can be read without that warning, with no change in behaviour.

Right now the controller looks up R.id.button1 into a field named scanButton and attaches CleanClickListener2, which runs CleanThread on the checked items. It looks up R.id.button2 into clearButton and attaches ScanClickListener2, which starts a fresh scan. The task it starts on load, CacheCleanTask, is the scanner. CacheStatsObserver increments retryCount for every package with more than 12 KB of cache, so it is a count of cached apps. removedCount is reset in CleanThread and stepped by PackageSizeObserver as the position in the sizes array it requests next. Every one of these names misleads, and the only guard against that is a comment.

I'll rename things instead of adding more comments. button1 becomes cleanButton and button2 becomes scanButton. CacheCleanTask becomes CleanScanTask, retryCount becomes cachedAppCount, and removedCount becomes freeSizeIndex. PackageSizeObserver is also misnamed, since it is an IPackageDataObserver that chains freeStorageCache calls, so it becomes CleanerStorageFreeObserver. The warning comment can then go. FileClearPanel has the same problem: its button3 field clearButton actually starts ScanClickListener, so it and ClearHandler move to scanButton too, and its class comment changes to match. I'm keeping the resource ids and the listener classes as they are. The change is about naming only, not layout.

The callers that need updating are CleanerHandler's enable/disable cases, ScanClickListener2, CleanThread's rescan after deleting and its observer setup, CacheStatsObserver, and the moved class files. Other references may exist in files I haven't checked yet, and they still need a look. CleanerHandler now disables and enables cleanButton and scanButton instead of scanButton and clearButton. That is the same two buttons, so behaviour is unchanged. A test should check that button1 still cleans and button2 still scans, that both buttons are disabled in state 0 and enabled in state 1, and that the sizes chain still stops after index 4.